When the user presses the close button on a "don't show again" info message, the panel should hide and their checkbox choice should be remembered. If the box was ticked, the message must not reappear. Today the button hands off to a generic dismiss listener with an unexplained code.

Right now initMessageViews wires closeButton to a MessageDismissListener built with this and the magic number 11. That listener sits in an oddly rooted listeners package, and from here I can't tell what 11 means or whether it reads the checkbox at all. That makes it hard to confirm that closing the message honours "don't show again". The class already has the pieces it needs, probably saveNotShowAgainPreference, getCheckBox and hideExplanationMessage. So I'd rather handle the click inline. The handler stores the box's state and then hides the panel. Keeping this logic in the class is easier to follow than fixing an external listener that uses an opaque code.

The stored value is the negation of isChecked. That fits the preference meaning "show again", but I still need to confirm it against how the preference is read back. Once the import goes, other uses of MessageDismissListener need a look. Tests should cover three things. Closing with the box ticked means the message stays hidden next time. Closing with it unticked means the message shows again. In both cases the panel hides at once.